The article page has no shared way to tell where a given image sits among an article's images. When the H5 page reports an image by its src, callers in the detail page have to search the article's image list themselves, or they cannot do it at all. The detail page helper should answer this. Given the article data and an image src, it returns that image's position in the article's image list. When there is no article, no image list, no src or no matching image, it returns -1. Callers can then open or index the image reliably.

DetailPageHelper already holds small static utilities for the detail page, such as shouldUseDefaultTemplate and the version comparison. Each public method follows the same form: it builds a JoinPoint from a static part, hands a closure to PatchDispatcher, and a static around-body does the real work. Nothing here maps an image src to its index in NewsPageBean.getImg(). The article fragment that handles H5 messages, images among them, probably needs that index.

I'll add getImageIndex(NewsPageBean, String) with the same shape as the other methods. It gets a new static part, getImageIndexPart, registered in initStaticParts with the full method signature and parameter names. A NewsPageIntResultClosure carries the call. The result is unwrapped with Conversions.intValue, because the dispatcher returns an Object. The body is a plain linear scan that returns the first index whose ImgBean src equals the given src. Putting the lookup in the helper keeps it in one place, so each message handler does not need its own loop.

Edge cases: a null bean, a null image list and an empty src all return -1. Null entries in the list are skipped rather than throwing. The comparison is src.equals(img.getSrc()), so a null getSrc() is fine. Duplicate srcs resolve to the first match. The fragment's callers still need a look so they treat -1 as "not found". Tests should check the match at index 0 and at a later index, a missing src, an empty src, a null list, null entries in the list, and that duplicates return the first position.